The information tab's fragment no longer lines up with the networking and navigation helpers the rest of the app now uses. It still builds request URLs from the old server constant, fires requests through the old entry point, implements the old callback methods for cancellation and results, and opens the daily-strategy and news-flash screens through the old launcher call. It needs to use the same request, callback and screen-launch conventions as the other article and news screens. Loading hot channels and the top articles, and opening both sub-screens, should work as before, and the project needs to build.

Right now loadHotChannels and loadArticles each format a URL from ApiRequest.SERVER_URL and pass an anonymous ApiRequest.ApiCallback to execute. The callback answers isCancelled with root.isPageDestroyed() and receives data in onResponse. The click handler opens DailyStrategyFragment and NewsFlashFragment with CommonFragmentActivity.start. The sibling screens already use a different shape: ApiRequest.BASE_URL, request.send(...), a callback with isValid and onResult, and CommonFragmentActivity.startFragment. TopDetailFragment, ArticleReadingRequester and NewsFlashFragment all follow it. This fragment is the odd one out, and the mismatch is what I need to remove.

Most of this is renaming, but isValid is not just isCancelled under a new name. Its sense is reversed. isCancelled returned true to drop a response, while isValid returns true to deliver one. So the right body is root.isAlive(), the positive check the other fragments use through FragmentRoot.isAlive. It is not a negated isPageDestroyed. If I get this polarity wrong, every response is either discarded or delivered after the page is gone. The onResult parameters keep the same order and meaning as onResponse: refer, errmsg, rsp_json and bNetRet. So the parsing bodies, including the JSONException handling for a missing items key, can stay as they are.

Nothing else in the response handling needs to move. Both loaders still call root.showLoading(true, false) first and keep their endpoint paths. The other screens now import ApiRequest from the net package rather than the network package. This file's imports still need a look, and may need the same update if it imports ApiRequest directly. I should also check that BaseFragment's root really exposes isAlive and getActivity in the form these calls expect.

For verification, the main check is that the project compiles. Beyond that, a test should confirm three things. First, a response arriving while the root is alive still fills the hot channels and the article list. Second, a response arriving after the root is no longer alive is ignored. Third, tapping each of the two entries starts CommonFragmentActivity with the matching fragment class name.